The series filters used for capture take a DicomData, but the image information they are meant to compare now comes as the toolkit's image state. Filters and filter sets should accept that image state directly, so keys can be built and compared from what callers actually have.

Right now SeriesFilter stores a key built by keyResolver.format from a DicomData, and matches compares that stored key with the key of a later DicomData. SeriesFilterSet only passes the same object through: its constructor calls updateKey on every filter, and updateKeys disables enabled filters whose key no longer matches. The type these methods accept is the real mismatch, so I am switching updateKey, keyFor and matches, plus the SeriesFilterSet constructor, updateKeys and updateFilter, to com.fenvonor.dicomTk.model.imagestate.ImageState and dropping the DicomData import. The filtering logic itself does not change.

I choose to write the fully qualified name. This package already has its own ImageState class, the capture one with fusion layers and layer groups, so a plain import would shadow it in this file. I still need to check that keyResolver.format accepts the toolkit image state, and that every caller of these methods passes one. A test should pin down that matches is true for an image state giving the same key and false otherwise, and that updateKeys only disables filters and never changes their keys.